The two member-loading methods in the books bar members screen use misleading local names. The list of members is called `topicMessages` and the URL is called `loadFollingMembersUrl`, so the names talk about topic messages and a misspelled "following members". Neither is what the code handles, which is a bar's user list. Anyone reading or changing the paging logic is likely to be confused. The names should describe what the values hold. Behaviour, requests and results must stay exactly the same.

The initial load and the "load more" method do almost the same thing. Each puts `count` and `page` into `queryParams` and increments `page`. Each builds the bars users URL by replacing `:id` with `params[0]` and fetches it with `ResponseParser.get`. Each parses the JSON array into `BarUser` objects, adding them to a list, and any exception is printed and swallowed. The list is called `topicMessages`, which looks copied from a topic screen. The URL variable `loadFollingMembersUrl` has a typo and suggests followers rather than bar members. I want `users` and `membersUrl`, which match the `BarUser` element type and the endpoint.

This is a rename in both methods and nothing else. The URL template, the query parameters, the page increment, the silent catch and the returned list all stay as they are. The two methods could obviously be merged into one helper, since the bodies are nearly identical. I am not doing that here: I want each method to keep its own `page++` side effect and keep a purely mechanical change that is easy to review. The same cleanup is going on in related classes. The timeline activity's leave task still calls its result `joinResult`, `BarUser` has a snake_case local, and the channel activity uses `barsIds` for a single id. I am renaming those at the same time so the naming is consistent.

Both variables are local, so no callers change. The one risk is missing an occurrence, for example leaving `topicMessages.add` in one loop, and the compiler would catch that. No new test is really needed. A check that the first page and the following page still return the same parsed users would confirm nothing moved.